The video preview controller calls the preview handler through generic names, start, stop and onCameraListUpdated, which hide what actually happens, namely camera listener registration and camera refresh. The calls should name that work plainly so the preview lifecycle is easier to follow and maintain.

Right now onPrepare adds the controller as a dispatcher observer, calls avPreviewBizHandler.start(), then initAVPreview with the status from videoPreviewApi. onClear removes the observer and calls stop(), and onCameraListUpdated passes straight through to a handler method with the same name. From this controller, start and stop look like they control the whole preview, but what they manage is probably the camera listener. The pass-through name also only echoes the event and doesn't say what the handler does, which is refresh the camera. So I'm renaming these handler methods to registerCameraListener, unregisterCameraListener and refreshCamera, and I'm leaving the order of calls exactly as it is.

The handler class changes too, and so does any other caller of the old names. Those need checking across the project so nothing still calls start or stop. The KDoc on onPrepare mentions start(), so I'm updating it to match. Behavior should stay the same. A test should check that the listener registers before initAVPreview, unregisters on clear, and that a camera-list update triggers refreshCamera.